In the Pantry list activity, the field holding the database adapter is named mDbHelper, but it holds a TltDbAdapter instance rather than a helper. The name misleads anyone reading the activity, because an Android "helper" usually means a SQLiteOpenHelper, and it clashes with the class it refers to. The field should carry a name that matches its type. Behaviour must stay exactly the same: opening and closing the database, listing and filtering products, and deleting from the context menu.

Pantry stores a TltDbAdapter in a private field called mDbHelper. The activity opens it in onCreate, closes it in onDestroy, calls deleteProduct from the context-menu delete action, and calls fetchFilteredProducts or fetchAllProducts in updateList depending on whether the filter text is empty. Nothing is broken. The only problem is that the name suggests an open-helper object when the type is an adapter that wraps the database. I'm renaming the field to mDbAdapter so the name follows the class.

This is a pure rename inside one class. The field is private, so no other class can reference it, and only the usages in this file need updating: the declaration, the construction and open call, the close call, the delete call, and both fetch branches. I'll rename rather than introduce a local or accessor, because the field's lifetime and the way it's used stay the same. I'm not touching TltDbAdapter, the cursor handling in updateList, or the analytics tracker.

The risk is a missed usage, which the compiler would catch since the old name would no longer resolve. There are no edge cases in behaviour. A manual check, or an instrumentation test if one exists, should confirm that the list loads, that typing in the search box filters it, that a long-press delete removes a row and refreshes the list, and that the database closes when the activity is destroyed.